PropertyResult keeps a type field and exposes it through getType(), but nothing reads it, so it is dead state. That suggests the type matters when it does not. Strip the unused state while keeping the public From(value, type) call working for existing callers.

PropertyResult currently holds both the stored text and an optional type. From(value, type) returns null when value is null and otherwise builds an instance with both fields. Nothing seems to call getType(), so the type is stored and never read. This is part of a wider cleanup of unused members, such as getters and fields in other classes that are never read, and unused test imports. I want to drop the field, the getter and the type parameter of the private constructor, and update the class comment to say only the text is kept.

I keep From's two-argument signature rather than narrowing it to From(value). Providers probably still pass a type, and changing the factory would force edits across every caller for no gain. I document the parameter as not evaluated. Before removing getType() I still need to search the project for callers. The null-value behaviour must stay the same, and a test should confirm that From(null, x) returns null and that getValue() returns the given text.